The porcine quest step sometimes fails without a trace. When the nearest NPC it wants to attack or talk to is not loaded, the call on it throws. The task then quietly returns its delay. I want this step to cope with a missing NPC and keep looping, and I want any exception that still escapes to show up in the logs so it can be diagnosed.

Right now the loop in runPorcineQuest calls NPCs.getNearest(stringPool[intPool[67]]).interact(...) directly. When no matching NPC is around (not spawned yet, or just out of range), getNearest probably returns null. The interact call then throws, and the outer catch swallows the exception and returns intPool[85] with no output. I can't tell from the logs why the task stalled. I'll wrap the interaction in a null check using the existing isNull helper, so Time.sleepTicks(intPool[0]) still runs and the loop tries again on a later tick. I'll keep calling getNearest twice in that check instead of storing the result in a local, to match the style around it.

I'll also add e.printStackTrace() in the catch around runPorcineQuest. The return value stays intPool[85] either way. The same guarding and logging is going into the other tasks in this script. A test should cover the case where getNearest returns null: no exception, the sleep still happens, and the loop continues.